The socket-connect coroutine in the gamepad UI still relies on short, unclear type and method names for Unit, Continuation, SuspendLambda, Function2 and the result check, and it calls them with an argument order that differs from the standard Kotlin coroutine API. Sibling coroutine classes now use the real kotlin and kotlinx types. This one should do the same so it compiles and behaves consistently with them.

Right now WebSocketConnectCoroutine imports b5.Unit, f5.Continuation, h5.SuspendLambda, k3.S5_2 and n5.Function2. Its factory method is f(Continuation, Object), and invokeSuspend begins by calling S5_2.b(result). The meaning of those names is unclear. Other classes in the package, such as WebSocketRetryJob and WebSocketToggleJob, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. They also override create(Object, Continuation) with the value first. ConnectionTimeoutChecker now builds this class through its constructor with a null continuation and calls invoke(this, null) inside viewModelScope.launch. So the class has to present the standard SuspendLambda shape, or that caller will not line up with it.

I'll swap the imports and rename f to create with the parameters in the order (value, continuation). invoke then calls create(scope, continuation). The failure check becomes ResultKt.throwOnFailure, so a failed result still throws before any work runs. The body that reads the view model's host and port at run time stays as it is. I still need to check that nothing else calls the old f method. A test should confirm that invoke builds a new instance sharing the same webSocketModel and that a failure result is rethrown.